String helpers are spread across several utility classes. The text-package StringUtils, the ext-package StringUtilKt and others all offer the same emptiness and equality checks. Callers should use one consolidated string utility, so there is a single place to maintain and call sites stay consistent.

This Kotlin view uses StringUtils.isEmpty from the bb.common.util.text package to decide whether to show relationLevelText. When cardInfo's relationName is non-empty, it shows the text as the relation name plus " Lv" plus the level. The same kind of check is repeated across many modules, going through StringUtils or StringUtilKt. The consolidated helper is StringUtil in bb.common.util.collection, and it exposes isEmpty and isEqualStrings. So here I only swap the import and the one call site. I am not inlining Kotlin's isNullOrEmpty, because the goal is uniform use of the shared helper.

The behaviour has to stay the same. I still need to check that StringUtil.isEmpty treats null and "" the way the old StringUtils.isEmpty did, and probably whitespace too. Other callers change alongside this one: BlindConfessionView, CashDeskActivity, ProfileGroupAdapter, RoomMarryPlayWaysWindow and RelationAdapter. A test should pin down that a null or empty relationName leaves the level text hidden, and that a non-empty one shows "Friend Lv3".